The event pipeline tests leave two paths unchecked. Nothing shows how far a sent event gets when it is built on a background thread. Nothing checks where a batch's answer goes once the server replies or fails to reply. The dispatcher's done listener matters here, because the init flow's listener stops the library. So a server answer, even an error status such as 503, must reach only the session that sent the batch. Only a missing answer should reach the session's failure path and then the done listener. I want tests that hold both behaviours in place.

The test class already builds an EventDispatcher through newDispatcher, with no network layer and a single local URL. `sendEvent` does not build the event on the calling thread. It hands the work to a background task, which probably runs as EventProcessor$4. When that task fails, Task2.onError logs the error with the throwable, and the log tag ends with the task's name. The building stops inside DeviceInfoCollector when it reaches its first hidden device key. The error message there may not be readable. So I match on the throwable's stack frames, looking for DeviceInfoCollector's class name, rather than on the message text.

The background task does not run on the main looper, so idling the main looper proves nothing here. I poll ShadowLog instead, up to 500 times with a 10 ms sleep, and then assert once more. The helper only accepts ERROR entries that have a throwable and a tag ending in the task name. That way, unrelated log lines from other tasks cannot satisfy it. I could make the executor synchronous, but that would change the code under test.

For the batch answer, sending a real request would only test the network stub. I build the callback directly, using the unclearly named EventDispatcher$1$2 over an EventDispatcher$1 that holds the dispatcher, an empty JSONArray, no items and a recording ResponseHandler. The done listener records "done". The test feeds onSuccess an HTTP 503 response and idles the main looper, because delivery is probably posted there. After that, only "answer 503" should be recorded, and the done listener must stay quiet. Next, the test calls onError with a null response and "no answer". The recorded order must then be "answer 503", "failed no answer", "done", so the session hears the failure before the done listener runs. The exact list catches both a misrouted answer and a wrong call order.

The new tests need the Log, JSONArray and ShadowLog imports. The other test files are being reorganised along the same lines. StartTest's ad listener check moves to AdUnitManagerTest, and the JSON and reflection function checks move to SdkServicesTest. The tests in this file that already exist keep their current form.